The DBNode code that copies the parent and child id lists for the "VRTS_Object" type casts the result of getParentIdList() and getChildIdList() to Vector before cloning, although they probably already return Vector. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the "VRTS_Object" branches of DBNode, the code casts getParentIdList() and getChildIdList() to Vector, calls clone(), and casts the result back to Vector. The outer cast is needed because clone() returns Object. The inner cast is probably redundant: the accessors most likely already return Vector. I still need to confirm their declared return types before dropping it. If either returns a wider type, removing the cast would either fail to compile or require a different approach. The other files in this cleanup drop the same kind of cast, on getAllGroupNodes, getObjects and System.getProperty. That fits a project-wide pass over redundant casts rather than a fix for any behaviour.

I keep the outer (Vector) cast on clone() and leave everything around it alone: the empty-vector-to-null logic, Lock.unLock(), and the try block. The compiled output should not change. So the real check is that the project compiles cleanly. Beyond that, a test that parent and child lookups with "VRTS_Object" still return copies, or null when the list is empty, is enough.